Three Level Zero material behaviours break outside the plain in-game path. Cutting wallpaper with the utility knife while the inventory is full loses the rough wood fibers the cut should yield. A growth culture mat that was waiting to become carpet when the server stopped never converts after a restart. And when chunks are being generated, mushroom placement is judged without regard to which world the region belongs to: the Level Zero ceiling rule must hold there, while overworld mushrooms follow the normal rules. Each case should behave exactly as it does during ordinary play, and tests should hold it there.

The knife case first. Using wallpaper from the main hand with the utility knife in the off hand cuts sheets into rough wood fibers, one per use the knife can still give. If the knife has only 4 uses left, 10 wallpaper should drop to 6 and yield 4 fibers. Today the fibers are probably inserted into the inventory, and whatever doesn't fit is discarded. The wanted behaviour is the usual Minecraft one: leftovers drop at the player. I'll fill slots 1 to 35 with stacks of 64 sticks, leave slot 0 as the main hand, and assert that the wallpaper count is 6 and no fibers are in the inventory. Then I'll look for item entities within a box around the player expanded by 2 that hold fibers. There should be exactly one, with a count of 4. One entity rather than four pins down that the leftover is dropped as a single stack.

The mat case is subtler. A growth culture mat probably sets its carpet deadline when it is added to the world and converts once that deadline passes. After a restart, the chunk loads the mat's state directly and its saved scheduled tick fires, but nothing in this run ever placed it. Whatever the add hook set up is missing, so the tick finds no deadline and the mat sits forever. To reproduce this honestly, the test should write the block state straight into the chunk, bypassing neighbour updates and add hooks, and then schedule the mat's tick 800 ticks out. That is what a reload leaves behind. The fix I want is for a tick with no deadline to establish one, somewhere 1800 to 3000 ticks on, and for the following tick to convert. The test then only asserts that carpet appears within 4800 ticks. That bound covers the initial 800 plus the longest deadline, with margin.

The mushroom case concerns generation regions. Feature placement calls canPlaceAt with a chunk region, not the server world. If the Level Zero rule decides which world it is in by checking the world view passed to it, a region probably fails that check. Level Zero mushrooms then skip the ceiling rule, or, depending on how the check is written, the overworld gets it. Either way the rule should follow the region's underlying world. The alternative is to special-case every caller, but that would miss placement paths I don't control, so resolving the world from the view itself is the better fix.

The edge case is a roof just outside the ceiling scan's reach. In the overworld, a stone roof 22 blocks above the surface keeps sky light off, so a vanilla mushroom is placeable there through an overworld region. In Level Zero, a stone floor with stone 22 above must reject the mushroom, because the roof is beyond the scan. Adding stone 21 above must then accept it. That pair pins down both the reach and that the region reports the right world. Building the regions around the chunk at 0,0 of each world keeps the positions at 8,·,8 inside them.

Nothing outside the tests should need to move beyond the three fixes: the overflow drop in the knife use, the deadline fallback in the mat's scheduled tick, and the world resolution in the mushroom placement check. The test file needs imports for assertFalse, List, the item entity class, block states and the chunk region class. Existing tests for in-hand cutting, mat drying and ordinary mushroom spread should stay untouched and keep passing, confirming that the normal paths are unchanged.